When I change a reservoir's sediment method in its Reservoir tab, for example from Pass-Through to the steady-state variable trap, the sediment editor tab does not follow. It stays missing, stays up after I pick a method that has no editor, or keeps editing the old method object. The element's tabs should rebuild so the sediment tab always matches the method the reservoir has now.

The listener for reservoir changes already compares what the element needs with which editor tabs exist, for dam break, monthly evaporation and water quality. When any of those differ, it runs a ReservoirRefreshTask for the basin and element. Otherwise it only updates the spillway, gate and pump nodes. Sediment is not part of that comparison, so a change of method leaves a stale tab. A check on presence alone is not enough, because swapping one editable method for another, release for trap, leaves a tab in place that points at the wrong object. So I compare the object the tab shows against what it should show. That is the reservoir's sediment if it is a SpecifiedReleaseSediment or SteadyStateTrapSediment, and null otherwise. This needs the sediment panel to expose its object, returning release, or trap if there is none. I compare by reference on purpose: a new instance means the tab needs a rebuild.

A test should load a reservoir that starts as Pass-Through and show its tabs. It then sets STEADY_STATE_VARIABLE_TRAP and lets the event queue drain. After that, the sediment tab should be found and should edit the trap.